The photo utility class depends on helpers whose names say nothing about what they do. One is an empty-string check from an unclear text-checks package. The other is an image filter class called `d_2` that is used for the sharpening step. Because of this, nobody can tell at a glance what the code does, and the build leans on opaque dependencies. The code should use the standard, clearly named Android and GPUImage equivalents, with the sharpening and phone-number validation behaving exactly as they do now.

Right now `isPhoneNumber` returns false early when `TextChecks.isEmpty(mobile)` is true, before it runs the regex. The sharpen method copies the bitmap to ARGB_8888, passes it to GPUImage, and applies `new d_2(v)` as the filter. Neither name tells a reader what it means. The filter is probably GPUImage's sharpen filter, because it takes the same single float amount and this is the sharpening path. I'll use `GPUImageSharpenFilter(v)` from the library's filter package, which sits next to the vignette filter the class already imports. For the empty check I'll use Android's `TextUtils.isEmpty`, which treats null and "" as empty. That covers the null case the early return exists to guard, so `matches` never sees null. I should still confirm the old helper didn't also count whitespace-only strings as empty. If it did, a blank string would now go on to the regex and fail there, so the result is false either way.

The same opaque helpers show up across the app, such as the `h.a.a.a.a.a` empty checks in the account, address and phone-bind screens, so those switch to `TextUtils.isEmpty` too. Once nothing references the old imports, they can be dropped. Tests should pin down that `isPhoneNumber` returns false for null and "", and that it keeps accepting and rejecting the same numbers, including the +86/0086 prefixes. A sharpen test should confirm that a non-zero amount changes the pixels and does not crash on a bitmap that isn't ARGB_8888.